The gradient text span keeps its observable value in a field called colorState, even though the value is the size of the laid-out text that the gradient shader is built from. It also relies on our in-house state helpers and seeds them with an unexplained raw number. The span should expose this value as `size`, backed by standard Compose snapshot state. It should start out unspecified, and the shader should rebuild when the size is set.

Right now the constructor builds a StateHolder with States.create, seeded with a PackedLong of 9205357640488583168L and Marker.DEFAULT. The shader is a DerivedValue from States.derive over IndexedLambda(this, 22). The name colorState hides what the value means, and the magic long hides that it probably stands for "unspecified". I want to switch to androidx.compose.runtime directly. The holder becomes a MutableState<Object> from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so writing an equal PackedLong does not invalidate the shader. The shader becomes a State<Object> from derivedStateOf. I'll seed it with PackedLong.UNSPECIFIED rather than a literal, and I still need to confirm that constant matches the current seed.

Renaming the field to size means the IndexedLambda case 22 body probably reads colorState and has to read size instead. Any other references to colorState need the same update, and I still need to search for them. The existing span test should keep the important edge case. The first updateDrawState, with the size still unspecified, must leave paint.shader null and strokeWidth at 2f. Once span.size.value is set to PackedLong.of(100f, 20f), the next call must yield a LinearGradient.